The checkout UI depends on a theme-factory type from the design system whose name is the single letter `c`, and its new-label colour method is called `u()`. Callers such as the shipping onboarding layout can't tell what they are injecting or calling. They should use a descriptively named type and method so the code reads clearly and stays maintainable.

Right now ShippingCfgOnboardingLayout injects `lateinit var faThemeFactory: c` and sets the background of the `imgVwNew` label with `faThemeFactory.u()`. Only the property name hints at what `c` is, and nothing says what `u()` returns. The same pattern shows up across checkout: CartOnBoardingLayout, PaymentActivity, SplitAdapter, TelephoneEditTextView, the coupon alert helper, WarrantyServicesBottomSheetFragment, and BaseMvvmFragmentCC. So I'm renaming the type to FaThemeFactory and the method to newLabelBackgroundColor everywhere, not just here.

The rename has to land in every consumer together, including the Java MembersInjector classes (BaseMvvmFragmentCC_MembersInjector, CartOnBoardingLayout_MembersInjector). Their `injectFaThemeFactory` signatures and `Provider<c>` types name the class directly. Any leftover reference to `c` or `u()` breaks compilation, so I still need to check the remaining usages and the design-system declaration. Behaviour shouldn't change: the label colour, click-to-dismiss, and injection order stay the same. A test should check that the onboarding label's background equals the colour the factory reports for new labels.